Push messages never reach users. At start-up nothing brings up the push channels. The quiet period after a first launch or an update is never recorded, and token binds that failed earlier are never retried. So a delivered GeTui message shows no notification. Push should work from app launch.

Today ServiceInitializer.init() is empty. Its comment assumes each service is started by whatever needs it, with push started by its presenters. In practice nothing starts push at launch, so the GeTui receiver has no PushView to hand messages to and no notification appears. The simplest fix is to do the push start-up in init(). The order matters. First PushView.savePushStartConfig records this launch, so the quiet window after a first launch or an update is based on the current start. Next PushClient.shared().init runs with the application context from AppContextHolder and a new PushView. Last, PushView.chechPushBind retries the token binds that never reached the server. Downloads stay lazy.

init() may run more than once, for example once per launch, so repeated calls need to behave. The test should deliver a GeTui broadcast after a second init(), because the first launch keeps push quiet. It should check that a notification titled with the message title appears. It should check that tapping it, through DispatchActivity, opens PlayerActivityV2 with the right video. It should also check that a message is dropped when kg_getui_push_open is 0.